Once the service has started rebooting, a client that is still bound can keep sending it messages, such as a hello or a config update. The reboot thread is already tearing down caps and the client dispatcher, so handling those messages races with it. During a reboot, only commands should get an answer. Everything else should be dropped and logged. A BREAK arriving after caps is already gone must be refused, not acted on.

Right now, parseMessage only checks for a reboot inside the command branch, message 2102. There it checks threadGroup.isRun("Reboot") or isReboot and answers with -106 unless the command is a BREAK. Every other message still runs its full handler while a reboot is in progress, for example 2105 (UPDATE_CONFIG_INFO) and probably the 2100 hello. The reboot thread is releasing caps and clientDispatcher at that same moment, so those handlers can touch objects that are being torn down. A BREAK is also let through even when caps is already null.

The fix is a guard at the top of parseMessage. If isReboot is set and the message is anything other than 2102, it logs the message id and returns. Commands still flow into the existing branch so the client gets -106. That branch's condition becomes "not BREAK, or caps == null". A late BREAK is then answered with -106 rather than reaching a released caps. isReboot is written on a different thread than the one reading it, so I'm making it volatile. I could have checked the thread group for every message, but the flag is cheaper and already set by the reboot path. The test should start the service with reboot=true, wait until it stops itself, then send 2100 and 2105. Both should be dropped, and the core should still shut down and write droid.stop.